The toolbar view model exposes its home and recommendations toolbar state as an unclear `L_2` type. That does not match the reworked toolbar logic, which now publishes plain coroutine state. Callers should get a standard observable state with a current value, so the toolbars render consistently.

Today `ToolbarViewModel` returns `L_2<ToolbarState>` from `getHomeFlow()` and `getRecommendationsFlow()`, imported from `B6`. What that type is remains unclear. The home and recommendations logic classes now keep a `MutableStateFlow<ToolbarState>` and hand it out as `StateFlow<ToolbarState>` from `flow()`. The view model's declared return types therefore no longer line up. Since `StateFlow` is already what the logic produces, the simplest correct fix is to declare that type directly and import it from `kotlinx.coroutines.flow`. I don't want to wrap or adapt the flow into the old type. Each flow starts with an initial state that carries only the app flavour, so collectors always get a value before the first update.

Elsewhere, the toolbar views switch to `ToolbarState.Home` and `ToolbarState.ProductRecommendations`, along with the renamed `BasketBadge` parameters. Whatever collects these flows, probably the fragments hosting the toolbars, still needs a look so they cast or collect the new types. A test should confirm that each getter's first value is the initial state with the flavour. It should also check that after `update` the state reflects login, basket visibility and article count.